The view-binding inflaters in this codebase look up child views through helpers with unclear or inconsistent names. In ValraFenBindingInflater the lookup goes through ViewBindings.findChild, which takes the id first and the root view second. Sibling inflaters use an even more opaque ViewBindings.a. The call sites should read the same way everywhere: the standard ViewBindings.findChildViewById, with the root view first and the id second. That makes the binding code easier to audit and keeps it in line with the standard view-binding API. Behaviour must not change, including which view gets reported when one is missing.

ValraFenBindingInflater inflates the seek-bar list layout and then walks a nested chain of lookups. It finds imageCharacter, imageLine, recyclerAa, recyclerAlignment, seekBarCharacter, seekBarLine, textProgressCharacter and textProgressLine, each through ViewBindings.findChild with the id first and the inflated root second. Before each lookup, i is set to the id being fetched, so a null result leaves i naming the first missing view for the error message. The root is cast to ConstraintLayout once both recyclers are found. If every lookup succeeds, a SeekBarListBinding is built from the root, the two recyclers, the two seek bars and the two progress texts. The two image views are checked but not passed on.

The need here is naming, not a defect. The same pattern in TextShadowBindingInflater and ChoosePhotoBindingInflater calls ViewBindings.a. That is three spellings in total across the inflaters: this file's findChild, the siblings' a, and the standard findChildViewById. I want every inflater to call the standard findChildViewById(rootView, id) form, which is what readers of view-binding code expect. Adding an alias or a wrapper would leave two names for one operation, so I am replacing the calls rather than adding an overload.

The only real risk is the argument order. findChild took (id, view), and the new call takes (view, id). Every call site has to swap its arguments, and a missed one would not compile, since an int and a View cannot stand in for each other. Across all eight lookups I keep the ordering and the assignments to i exactly as they are. That way the first missing view is still the one reported, and the ConstraintLayout cast still happens at the same point in the chain. The casts to AppCompatImageView, RecyclerView, AppCompatSeekBar and AppCompatTextView also stay as they are. Whatever defined findChild probably needs a look, to confirm no other caller still depends on it before it is dropped. The same goes for the other renamed helpers in these files, such as Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue in ZenneVelPhotoActivity.

A test should inflate the layout and check that the binding holds the right recyclers, seek bars and text views. It should also cover a layout missing one of these ids, for example textProgressLine, and check that the failure names that id. That pins down that the argument swap did not break the lookup and that the reporting of the first missing view is unchanged.